The terms screen sources import classes from short package names such as functions.Function0, lang.Lambda, app.lang.KotlinChecks and viewmodel.CreationExtras, which do not match the real Kotlin and AndroidX libraries. These files need to compile against the actual packages so the terms screen builds and runs.

This lambda backs the viewModels delegate's creation-extras lookup. It takes the activity's getDefaultViewModelCreationExtras(), null-checks it with KotlinChecks.checkNotNullExpressionValue, and returns it. The behaviour is fine. The problem is the references: Function0, Lambda, the checker and CreationExtras all point at packages the libraries don't provide. I'm pointing them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and Intrinsics.checkNotNullExpressionValue. The message string and the call shape stay the same, so failure on null doesn't change.

I'm going with the library classes rather than keeping a local KotlinChecks shim, because every sibling file needs the same fix. That includes the $1 and $2 lambdas, TermsContent, TermsScaffold and TermsActivity, where helpers like ResourceHelper and Extensions.collectAsState map to stringResource and SnapshotStateKt.collectAsState. A fix in one place would leave the build broken. The main check is compilation. A test could also confirm that the view model still resolves and that a null extras value still throws with "this.defaultViewModelCreationExtras".